The workout preview retry handler, like several neighbouring classes, refers to the Kotlin property-descriptor type through an unclear alias (`g_2`) instead of its real name, `KProperty`. The type should be referenced by its real name so readers can see what `$$delegatedProperties` holds, consistent with the rest of the module.

Today `RetryHandler.onReload` takes `this.owner` and reads `AbsWorkoutPreviewFragment.$$delegatedProperties` into a local typed as `g_2<Object>[]`. It then calls `retry()` on the owner's view model cast to `BaseWorkoutViewModel`. Nothing reads that local afterwards. The import comes from `kotlin.reflect`, but the short name gives no hint that this is the property descriptor array. `SpaceDecorationProvider` has the same local and is moving to `KProperty`, and so are the view models and the plan-screen classes. I want this file to match them.

I'm only switching the import to `kotlin.reflect.KProperty` and the local's declared type. The unused local could be dropped instead, but I'll leave it so the scope stays a rename, with no change in behaviour. What needs checking is that the field's declared type in `AbsWorkoutPreviewFragment` is `KProperty<Object>[]`, so the assignment still compiles. Beyond a successful compile, the test to pin down is that a reload still calls `retry()` on the view model.